An ad's normalized revenue currently echoes the raw revenue whenever revenue is updated, so consumers believe it was normalized when no network settings apply here. It should stay empty, meaning "not normalized". The loaded-state outcome that is no longer wanted should go too.

Today `updateRevenue` stores the incoming revenue in both `revenue` and `normalizedRevenue`. Anyone reading `normalizedRevenue` cannot tell a normalized value from a raw copy. Nothing in `Ad` applies network settings, and the AdMob revenue info is meant to stay out of it. So the honest answer is null. I am making `normalizedRevenue` a read-only property whose getter returns null, rather than leaving it as a private-set var that is simply never assigned. That makes the intent explicit, and a comment records why. `revenue` and `revenuePrecision` keep being updated as before.

I am also dropping `LoadedState` from the sealed `LoadOutcome` hierarchy, which leaves `LoadedEvent` carrying the error. Any exhaustive `when` over `LoadOutcome` that still matches `LoadedState` needs a look, as do any constructors of it. A test should pin down that `normalizedRevenue` stays null after `updateRevenue` while `revenue` reflects the new value.